The admin widgets and video talk services should be able to refer to the anchor/admin audience link logic under an audience-link name, without duplicating invite, permit, kick and LINK_MIC handling. Today AdminLinkManager is final and observes KVData through Observer2, so it cannot be extended cleanly.

AdminLinkManager sends invite, permit, join and kick requests. It forwards their results and LINK_MIC messages to its listeners, and isAnchor tells the anchor and admins apart. It is a closed Kotlin class that implements Observer2<KVData> from livesdk.observable and OnMessageListener. I want the audience link under its own name, so I am adding AudienceLinkManager, an open subclass with the same constructor taking a DataCenter and a LinkPkInfo. I chose a subclass over a typealias because the admin widgets and video talk services can then hold the new type and still get all the existing behaviour. That means AdminLinkManager has to become open.

I am also switching it from Observer2 to Observer<KVData> so it matches the observer type the DataCenter observe calls probably expect. I still need to check that Observer resolves in this file and that the onChanged override keeps a compatible signature. Existing code that builds AdminLinkManager directly should keep working unchanged. A test should create the subclass, register it with a DataCenter, and confirm that KVData changes and LINK_MIC messages reach listeners exactly as they do for AdminLinkManager.